A dino region given as "from lat A, lon B to lat C, lon D" puts its map mark at a corner of the region instead of its middle, so marks land off-centre. Marks should sit at the centre of the region the data describes.

In csvHelper the region's position is worked out as area1 = lat1 + (lat2 - lat1) and area2 = lon1 + (lon1 - lon1). The first collapses to lat2 and the second to lon1, because the lon span is computed against itself and is always zero. Nothing is halved, so the result is a corner of the box. The fix is to add half of each span to its start, giving the midpoint on both axes, and to use lon2 in the lon term. Taking the average of the two ends would work just as well, but keeping the existing start-plus-offset form changes the least. The guard on all four values being above 0.0 and the later check on area1 and area2 stay as they are.

The Raptor case in SettingsTest expects doublePositions(35.0, 20.0), which is not the middle of that box. It should expect lon 32.5, lat 22.5 passed through posToPixel for ark_theisland. I still need to check that the argument order in csvHelper's doublePositions call matches the order the test uses, so the test really pins the centre and not swapped axes.